Three callers still have nothing to call. The debtor row's "Ingatkan" button has no label content. The code that writes a backup through a suspend call has no entry point that accepts a continuation. The action that opens the cash entry dialog passes the entry first and its kind second, which is not the order the dialog expects. Each of these flows should open and work correctly.

Right now this helper holds a few fixed-text labels, such as the password hint and "Batal", plus the plain buildBackup(context, fileName, content). The debtor row needs one more label in the same style, reading "Ingatkan". Its key has to differ from the other labels' keys. For the suspend path, I'll add an overload that also takes a Continuation. The write itself is synchronous, so the overload just returns the three-argument result at once and never suspends. That keeps the re-entry code simple, and the write logic stays in one place.

For the cash dialog, I'd rather add a thin adapter than reorder the caller's arguments, because the caller's order is fixed by how MethodFormAction passes them. KasFormDialog takes (jenis, kas, onSave, onDismiss, …). The adapter has to swap bits 0 and 1 of the defaults mask and keep the higher bits. The changed bits describe parameter positions in the caller's order, so I pass on only the force bit (changed & 1) and let the dialog compare everything itself. I still need to confirm that e6.k_2 can be cast to Function1. A test should pin the defaults mapping (1→2, 2→1, 3→3, higher bits unchanged), check that stray changed bits are dropped, and check that the overload returns exactly what the plain buildBackup returns.